The note provider depends on shared helper methods whose names and homes are being consolidated. Parsing an id from a string currently has several near-duplicate helpers, and the font-status and URI-parameter helpers also have unclear names. The provider needs to compile against the consolidated shared utility class and behave exactly as before. Font-status queries should return the same bundle key, deleting alerts for tasks and notes should keep working, the search MIME type in getType should be unchanged, and completing tasks through the data-to-fy path should still resolve the right task.

NotePadProvider calls three helpers on NotepadUtils. The "get_font_status" branch of call puts NotepadUtils.isHugeFontOn into a bundle under "extra_huge_font_status". The delete paths use NotepadUtils.parseId to turn each whereArg, and the second path segment of a task URI, into the id passed to AlertAlarmManager.deleteAlertsByEventId. getType uses NotepadUtils.getUriParam to check whether the "NoteEditor" parameter is "search" and, if so, returns "vnd.android-dir/notes-list". The data-to-fy branch of update parses userSelectionArgs[0] with parseId before calling queryTaskNoteById.

NotepadUtils is being rebuilt as one shared helper class. In it, string-to-long conversion is a single parseLong, which also replaces parseLongSafe in NotesUtils. The font check becomes isExtraLargeFontScale, and the URI accessor becomes getQueryParameter. Once that happens, the provider no longer compiles, so every call site here has to move to the new names. I am only renaming the calls. Keeping small forwarding aliases with the old names would leave the duplication in place, which is what the consolidation is meant to remove, so I am not doing that. The bundle key "extra_huge_font_status" stays as it is, because clients read it by that literal and renaming it would break them.

The main risk is a behaviour change hidden behind a rename. parseId was used on untrusted strings such as whereArgs and URI segments, so it probably returned a fallback instead of throwing. I still need to check that parseLong has the same fallback value and does not throw NumberFormatException. If it returned a different default, deleteAlertsByEventId or queryTaskNoteById could be called with an unexpected id. The same applies to getQueryParameter when the URI is opaque or the parameter is missing. getType compares with "search".equals, so a null result is fine, but an exception would not be. I also need to confirm that isExtraLargeFontScale uses the same threshold that isHugeFontOn did. Other files that call the old names must be updated in the same change.

Tests should cover the following. call("get_font_status") returns a bundle with the unchanged key. Deleting through both delete paths with a numeric id and with a non-numeric id completes without throwing. getType returns the notes-list MIME type when NoteEditor=search and falls through to uriMatcher otherwise. The data-to-fy update finds the task from a string id.